On the order search screen binding, the close button container and the clear-text icon are exposed as closeLayout and clearImage. The code that uses them probably expects closeLayot and imgClear. Those two fields should carry the latter names so callers resolve them and the screen keeps working.

Right now the ActivityOrderSearchBinding constructor takes parameters named closeLayot and imgClear and stores them in fields called closeLayout and clearImage. The other fields keep their own mapping: historyLayout from HistoryLayout, searchEditText from evSearch and historyFlowLayout from taHistory. Several sibling bindings are moving to cleaner names such as closeLayout and cashLayout. This one goes the other way. Its two fields should match their constructor parameters, misspelling in closeLayot included, because that is probably the name the search activity uses. I keep the typo on purpose. Fixing it means touching every caller, and that is a separate decision.

Only the two field declarations and their assignments change. Views still arrive by position, so nothing moves in the constructor order. I still need to search the project for any use of closeLayout or clearImage on this binding and update it. A test should bind the layout and check that closeLayot and imgClear are non-null. It should also check that clicking them closes the screen and clears searchEditText.